The Galaxy Apps feedback broadcast receiver logs under another receiver's tag, which makes its log lines misleading. It can also crash when the incoming intent carries no extras at all. It should log under its own name and treat a missing extras bundle like a missing feedback type, falling back to the default instead of throwing.

Right now PMGalaxyAppsReceiver sets its TAG from PMGlobalReceiver.class.getSimpleName(), so every log line from this receiver looks as if it came from PMGlobalReceiver. That is probably a copy-paste slip. Pointing TAG at PMGalaxyAppsReceiver's own class fixes it. Nothing else depends on the value beyond the logging in this file, though it's worth a quick check.

The real bug is in reading feedbackType. intent.getExtras() returns null when the intent has no extras, and calling getString on that throws a NullPointerException before the existing null-or-empty check can fall back to "error". I could wrap the call in a null check on the bundle. intent.getStringExtra("feedbackType") already returns null in that case, though, so the existing fallback covers it without an extra branch. A test should send an intent with no extras and confirm feedbackType ends up as "error" without throwing. It should also send one with a real value and confirm that value is used as-is.